The idiom study "last" screen no longer compiles against the updated base activity contract. Its data-loading hook uses an outdated name, and its cached study list is not typed as a mutable list of idiom study items. It should build and initialize correctly like the other migrated screens.

The base activity used across these screens now exposes inflateBinding and onViewInflate in place of the older initData and createBinding style hooks. Other activities and dialogs are already moving their setup into onViewInflate. This class still overrides initData, which probably no longer exists on the base. That is where the setup lives: it reads the IdiomStudyData extra from the intent and builds a gradient background when bgImgUrl is blank. Renaming the override keeps that logic unchanged and runs it at the new lifecycle point.

The studyList property takes viewModel.studyListLiveData.value directly. Its declared type probably does not match the mutable list of IdiomStudy that later code relies on. The simplest fix is to cast to a nullable MutableList<IdiomStudy> rather than change the view model's LiveData type, which other screens may share. I still need to check whether the value is really mutable at runtime.

The property initializer reads viewModel during construction, which I should also check. A test should confirm the background setup still runs and that studyList keeps its items.